The ad-loading classes pick a platform by matching raw integers such as 1, 2, 4 and 8 in their `when` branches. Nothing says which number is CSJ, GDT, Baidu or IMB. The same mapping is written out again in the cached-load path, the id-saving path and the direct loader of every ad type. That makes the code hard to read, and a wrong number can slip in unnoticed. Each platform code should be named once and referred to by name everywhere, with the same behaviour.

In InterstitialAd, the platform integer stored under "interstitial_last_platform" decides what loads. When the cached platform is read, 0 logs "No Caches" and 1, 2, 4 and 8 read the matching csj/gdt/baidu/imb id and call loadTT, loadTX, loadBD or loadIMB. The refresh path saves the id under the matching key, and loadAD dispatches in the same way. Splash, reward video and stream ads repeat this pattern with their own subsets, which also use 5, 6 and 7. Only a Chinese comment next to a few branches hints at which vendor a number means.

I want every literal replaced with a named entry on the shared Constants object: C_PLATFORM, g_PLATFORM, B_PLATFORM, IMB_PLATFORM, plus Y_PLATFORM, OW_PLATFORM and M_PLATFORM for the other ad types. Branches in a `when` on an Int accept any Int expression, so each name need not be a compile-time const but must have exactly the old value. Otherwise the match would silently change, and ids already persisted in SharedPreferences would dispatch to the wrong loader. I am keeping plain Ints rather than an enum because the values are written to storage with SpUtils.saveInt and come from the server as integers. An enum would need conversion at both ends for no behavioural gain. I leave the 0 "no cache" branch as a literal, since it is not a platform. The g_PLATFORM casing is odd, but I stay consistent with it.

All four ad classes change together, and the Constants entries have to exist before they compile. A test should check each constant's numeric value against the previous literal. It should also check that a cached platform of 1, 2, 4 or 8 still reaches loadTT, loadTX, loadBD or loadIMB, and that unknown values still fall to the else branch.